The order-total calculation in the confirm-order screen computes the same subtotal twice in each branch, once into `real` and once into a separate `realAll`, with identical expressions. This duplication makes the pricing logic harder to read and easy to let drift apart. Simplify it so each subtotal is computed once. The displayed totals must stay exactly the same.

Right now, when `cbUsePoint` is checked, the method parses `realMoney` and multiplies by `num` into `real`. Then it does the identical computation again into `realAll`. The unchecked branch does the same with `allMoney`. `real` feeds `getCoupon` and the discounted `allData`, and `realAll` is used only to fill `tvTotMoney`. Since both variables always hold the same value, `realAll` is pure redundancy. If someone later edits one expression and not the other, the shown total and the coupon base could quietly diverge.

I'll drop `realAll` entirely and pass `real` to `ArithUtil.formatNum` for `tvTotMoney` in both branches. That is better than keeping `realAll` as an alias, because one name for the pre-coupon subtotal is clearer. Nothing else reads `realAll` in the method's visible logic, so no other change is needed. The empty-string early return, the coupon subtraction, the bean check and `tvBean` are untouched. A test should confirm that `tvTotMoney` and `tvMoney` display the same strings as before for both checkbox states and a few values of `num`.